LensOptions and several sibling message classes are built on a project-local base class plus separate reader and writer types. Everywhere else they would use the protobuf nano runtime, which the file already relies on for MessageNano. Because of this split, the classes cannot be handed to code that expects the standard nano extendable message and coded buffer types. All of these messages should work directly with the nano runtime, and their encoding and presence-bit behaviour must stay exactly the same.

Today LensOptions extends ExtendableMessage2 and reads from a ProtoReader in mergeFrom. It writes to a ProtoWriter in writeTo. In computeSerializedSize it adds ProtoWriter.boolFieldSize(n) for each of fields 1, 2 and 3, but only when the matching presence bit (1, 2 or 4) is set in bitField. The class already imports MessageNano and returns it from mergeFrom. So it sits halfway between the nano runtime and the local types, and I want it fully on the nano side. The sibling messages (LongBoolMessage, PresenceFlaggedMessage, FlagsMessage, SettingsMessage2) get the same treatment so the whole set is consistent.

The nano equivalents are ExtendableMessageNano for the base class, CodedInputByteBufferNano for reading and CodedOutputByteBufferNano for writing. The one API difference that matters is the bool size helper. The local helper takes only a field number, while CodedOutputByteBufferNano.computeBoolSize takes a field number and a value. A bool's encoded size does not depend on its value, so passing false gives the same result as the old call. I keep it that way here rather than threading the field values through; FlagsMessage happens to pass its real value, and either is correct. The presence checks stay untouched, so computeSerializedSize and writeTo still agree on which fields are emitted.

I still need to confirm that the calls inside the mergeFrom loop and writeTo body exist on the nano buffer types with matching signatures. Those are probably readTag, the bool readers and writers, and the unknown-field handling. I also need to check whether ExtendableMessage2, ProtoReader and ProtoWriter have other users before anyone removes them. A test should round-trip LensOptions for every combination of the three presence bits. It should also assert that computeSerializedSize equals the number of bytes writeTo actually produces, including the case where a flagged field holds false.